PlayerChannelViewModel_Factory is typed against an unclear type, `t8.a_2`, for both its own interface and its repository dependency. It should use the standard `javax.inject.Provider`. The other view-model factories and Hilt helpers are being moved to readable names too, and they need a common dependency-injection contract so the code stays readable and the factories fit together.

Right now PlayerChannelViewModel_Factory implements `a_2<PlayerChannelViewModel>`, imported from `t8`. It holds an `a_2<ChannelsRepository>` and takes one in both its constructor and its static `create` method. What `a_2` is supposed to be is unclear from the name alone. It is used exactly the way a provider is, since the repository dependency is fetched through `get()`. The sibling factories, such as LoginViewModel_Factory and PlayerVodViewModel_Factory, are switching to `javax.inject.Provider`, so this one should follow.

I'll replace the import and use `Provider` in the implements clause, the field, the constructor parameter and `create`. I'll keep the generic argument `PlayerChannelViewModel` rather than dropping to a raw `Provider` the way the tv vod factories do, because the typed form matches how this file is already written. The body of `get()` and `newInstance` stays as it is. Callers that pass a provider into `create` will probably need to hand over a `javax.inject.Provider` now, so the component wiring still needs a look. A compile check across the module should be enough to catch any mismatch.